The exchange-shop dialog (ExchangeShopActivity) does not build against the current project. It imports HttpCom, GlideUtils, MCLog and EventMessage from packages that no longer hold those classes. Its OkGo calls use single-letter method names (a(...) to start a request and b() on the response) rather than the library's real API. Because of this, the product-detail fetch and the exchange purchase cannot compile. The dialog needs to compile again and behave as it did before: load gift details, post the exchange, and on failure only dismiss the loader and log.

Right now the dialog builds two OkGo requests. One goes to HttpCom.API_SHOP_EXCHANGE with good_id and num. The other goes to HttpCom.API_SHOP_GIFT_DETAIL with gift_id. Both are started through OkGo.<T>a(url) and then chained with tag(this), params(...) and execute(...). In each onError handler the loadDialog is dismissed, and MCLog.e is called only when response.b() is non-null. The file already imports com.lzy.okgo.request.base.Request, and the other calls use readable names. So the single-letter a and b are probably the only calls here that don't resolve. They should be post and getException, which is how the other screens are being moved as well.

The imports have a similar problem. HttpCom is being consolidated under com.pribebex.code.http. GlideUtils and MCLog now live in com.pribebex.yiniugame.tools2. EventMessage comes from app.event.bus.model. ConfirmOrderActivity, MainActivity and GiftDetActivity are being pointed at those same locations, and this file has to match them. One reason is that EventBus matches subscribers by class: if this dialog posts a different EventMessage type from the one the other screens listen for, those listeners would silently never fire. I'm keeping JsonCallback and McResponse in http2, and MCUtils in code.tools, because the sibling files keep them there too.

I'm not restructuring the callbacks or adding user-facing error messages. Failure still just dismisses the loader and logs, and the dialog stays open, which matches the existing comment. The null check on the exception stays exactly as it is, now using getException(). The parameter names and the string conversions (id + "", Num + "") are unchanged, so the server sees the same request. Switching from a(...) to post(...) assumes the obscure method was the POST builder. ConfirmOrderActivity calls the same API_SHOP_EXCHANGE endpoint with post, which supports that.

Beyond compiling, a test should check three things. First, the exchange request goes to API_SHOP_EXCHANGE with good_id and num as strings. Second, the detail request sends gift_id. Third, onError always dismisses loadDialog and logs only when getException() is non-null. It's also worth checking that an EventMessage posted by this dialog reaches subscribers in MainActivity, and that any remaining references to the old HttpCom or tools packages elsewhere in the project get a look.